The app has no single place to send a batch operation over several items at once, such as deleting a number of favourites. Callers need one way to post a set of item ids, each with its action, to an operation's address and get the response back.

ConfigUtils holds shared settings helpers such as the play-position map, but nothing in it sends a request. A batch action like removing several favourites needs a form POST with one field per item, the item's id mapped to the action for it. I want that in one static helper so each screen does not build the request itself. RequestManager's param queue already handles form-style requests, and b_2 probably takes a URI, a map of fields and the two Volley listeners. So I add the request to that queue, pass the caller's listeners straight through, and leave success and error handling to the caller. The name b_2 is unclear, so I still need to check that it does a POST with those fields as form parameters.

ServiceInitializer.init starts nothing and no longer keeps an initialized flag. Each service is started by whatever needs it, so I should check that no caller relied on init starting one. An empty actions map would still send the request, and I am not guarding against that here. A test should check that every map entry arrives as a form field at the given URI and that both listeners get called.